The moment module's comment reply view and comment adapters need to read a comment node generically: its author, the user being replied to, the comment itself, and its nested replies, plus the comment's text and a second numeric value. The generated comment message types don't offer this today, so that UI can't bind replies without depending on one concrete message class.

Node2 extends MessageNano directly. It exposes its fields as summary, firstAttribute, secondAttribute and children, plus the moment-module accessors getComment and getUser. CommentReplyView is written against a common comment-node shape: first and second attributes with name and id, a child whose label is the text after the colon, and children. I'll add an abstract Entry between MessageNano and Node2 with getFirst, getSecond, getChild and getChildren. Node2 implements them by returning its existing fields, so the adapters can depend on Entry alone. Because getChildren returns the children field as Entry[], that field presumably holds Node2 values, which fit Entry[] through array covariance.

The payload class near the top, probably Summary since getChild returns it, gets getLabel backed by third and getMin backed by fourth. getLabel shares its field with getContent, so both always agree. A test should bind a Node2 that has and lacks a second attribute and check the first and second accessors, the label and the children.